The launch harness always opens the login screen directly, so it no longer reflects what a real device shows first. Whatever activity the manifest declares as the launcher entry point is what a user sees on app start, and the harness should render that screen instead, so the captured output keeps matching the real first screen as the app's entry flow changes.

Right now the Launch harness points the app's "ip" preference at the stub server's port, then builds TeLoginActivity by class through Robolectric. It then measures the decor view at 480 by 800 for the rendering. That hardcodes one entry point, and that is the gap. If the manifest's launcher activity changes, or the login screen is reached only through some other first activity, the harness keeps drawing a screen users never land on first. The app's structure is shifting, with HaoXinProjectActivity now hosting more tab modules such as ChatActivity, so the entry flow probably needs following rather than pinning.

I'll ask the application's PackageManager for getLaunchIntentForPackage on its own package name. I'll load the component class by name, narrow it with asSubclass(Activity), and pass the intent itself to buildActivity so any launcher extras or flags carry over. That also drops the direct import of TeLoginActivity. One edge case: if the manifest declares no launcher, the intent comes back null and this fails with a NullPointerException. That failure is acceptable in a harness. A check should confirm the rendered activity is the manifest's launcher class and that its decor view still measures and draws.